The base class that the click trader's column controllers extend is called PercentLookup. That name says nothing about what the class does, which is managing the ladder table's columns. Anyone reading ColumnTitleUpdater or ClickTraderAdvColumnController has to open the class to learn that it owns the column model and the current contract. Give the class a name that describes its role as a ladder column controller. Behaviour must stay exactly the same, so that column header titles and order columns still work as they do now.

ColumnTitleUpdater listens for service updates on a Contract2 session. On each update it checks that the view still shows this session and that the session is not closed. It then picks the extended-depth or plain depth title, based on whether the service supports EXTENDED_DEPTH. It sets that title on two columns from the view's column model, and only when the current header text differs. Everything it needs from the view comes through static helpers on the view's class, getContract and getColumnModel. That class is currently called PercentLookup. The name is misleading, because these are column-controller duties, not a percentage lookup.

I am renaming the class to LadderColumnController, not adding a wrapper or alias. Callers already reach it directly: ClickTraderAdvColumnController extends it, and this updater stores it as a field and calls its statics. A clean rename keeps one name everywhere. In this file the changes are the type of the view field, the constructor parameter, and the three static calls. The title logic, the closed-session guard and the only-when-different header check stay exactly as they are.

Other references to PercentLookup probably exist, such as other subclasses, constructors and static callers, and they all need the new name so the project still compiles. The class file itself has to be renamed too. No new tests are strictly needed. Still, a test should confirm that an open session with extended depth sets both headers to the extended title, and that a closed session or a view that has switched to another contract leaves the headers untouched.